MixHasher8.findFirstMatch returns the last index whose mixed value equals the target rather than the first. That contradicts its name and what callers expect. When several positions match, it should report the earliest one and still return -1 when nothing matches.

Right now findFirstMatch walks the array and, on each element, compares Integer.rotateLeft(w, 29) ^ h ^ t against the target. On a hit it assigns found = i and keeps looping. The comment even says the loop does not stop at a hit, so the result ends up as the last matching index. With more than one match, the caller gets a later position than the method's name promises. The fix is to break out of the loop on the first hit. Keeping the loop and guarding the assignment with found == -1 would also work. I prefer the break because it skips mixing the remaining elements and reads as what the method means. I also need to update the comment above the check so it describes stopping at the first hit. The null, empty and no-match cases keep returning -1, as the comment states.

The test should use an input in which two positions produce the target. The array {-1216677918, 0, -7458669} with target 2 is meant to match at positions 0 and 2, and the test asserts the result is 0. Before this fix the method would have returned 2. I'll put a brief comment on the test saying why 0 is the expected answer.